The shared list of cleanable packages is cleared and refilled in place while a scan task may be reading it on its worker thread. A scan running during a reload can see an empty or half-built list, or fail on concurrent modification. Scans should always see either the previous complete list or the new complete one.

Right now loadCleanablePackages calls clear() on the static cleanablePackages and then adds each package whose cloud switch equals 1. The field comment says ScanAppTask reads this list on its worker thread, so a reload that overlaps a scan mutates an ArrayList that another thread is iterating. That is a data race. The reader can see a list missing entries, or it can throw a ConcurrentModificationException. Nothing publishes the writes to the other thread either.

I'll build the new contents in a local list and assign it to cleanablePackages in one step at the end. I'll also make the field volatile so the worker sees the fully built list. I'd rather do this than wrap every access in synchronized or switch to a concurrent list, because readers then need no locking and never see a partial state. The catch is that a reader has to take the reference once per scan. If ScanAppTask rereads the field in the middle of a scan, it could mix the old list and the new one, so that call site still needs a look. A test should run a reload while iterating the list and check that no exception occurs and that the reader sees only a complete set.